In ImageSelectViewBinder, the local variable holding the selected-pit image's layout parameters is called linearParams, even though it is a FrameLayout.LayoutParams. The name misleads readers about the parent layout. It should say what the value is, with behaviour left unchanged, as part of a broader naming cleanup.

In both branches of the bind logic in ImageSelectViewBinder, the code builds a square FrameLayout.LayoutParams of width by width and applies it to ivSelectedPit. The first branch loads an image. The else branch hides ivDeletePit and loads the select_pit_icon placeholder. In both, the variable is named linearParams, which suggests LinearLayout. Anyone reading it could wrongly assume ivSelectedPit sits in a LinearLayout and reach for weights that do not apply. I'm renaming it to layoutParams, which matches the name used in the sibling binders that build LinearLayout params.

I considered pulling the duplicated params construction out of the two branches. I'm keeping the branches as they are, though, because the comment documents that both set the same square size, and this cleanup is purely about naming. The scope is local, so nothing outside the method is affected. No behaviour changes, so a test only needs to confirm that ivSelectedPit still gets a width by width square in both branches.